When Android cancels a runtime permission request, for example because the dialog is interrupted, the result arrives with empty grant arrays. Today the callback is never told the request was denied. The caller should always get a denial in that case, so it never waits forever.

Right now the result handler clears `pending` and then walks `grantResults`. It reports `onDenied(permissions[i])` for the first entry that isn't `PERMISSION_GRANTED`. Android can deliver empty `permissions` and `grantResults` arrays when a request is interrupted. In that case the loop never runs. What comes after the loop probably treats that as success, or at best the code ends without telling the caller anything, and `pending` is already null. I can't read anything from `permissions[i]` either, because that array is empty too.

To fix it, I remember which permission I asked for when I send the request. I store `missing.get(0)` in a new `pendingPermission` field next to `pending`. In the handler I check for `grantResults.length == 0` before the loop, call `onDenied` with that stored name, and return. Passing the first missing permission keeps the callback's one-permission signature.

A test should feed an empty result with the right request code and check that `onDenied` fires exactly once with the first missing permission. Normal grant and deny paths should still behave as before.